The favorite-programs-by-id tile still calls cryptically named accessors (`applianceInformation.d()` and `applianceOperations.b()`) on the home appliance model. That code is hard to read and breaks as the model's API moves to descriptive names. It should use the readable appliance key and usability accessors instead.

Right now `ApplianceModelIdFilter` keeps the models whose `applianceInformation.d()` equals the given string. `FirstModelConnected` asks the first model's `applianceOperations.b()` for its connection stream and falls back to `Observable.just(false)` when the list is empty. Nobody can tell from the call sites what `d()` and `b()` mean. The appliance information model is being consolidated onto a single `key` identifier, replacing the old mix of `haId`, `applianceId`, `id()` and `d()` across view models. Operations are gaining a named `isUsable()`. Sibling classes such as `SlotFavoriteProgramTileVM` are moving the same way.

I am only renaming accessors, so the behaviour must stay the same. The filter should still compare the key to a nullable `s`, so a null identifier matches nothing unless the key itself is null. The empty-list fallback stays as it is. I still need to check that `isUsable()` returns the same `Observable<Boolean>` that `b()` did, and not something looser than the connection state. A test should pin down that filtering by key picks the right model, and that the connected-and-non-empty visibility still follows the first model's stream.